The data-binding class for the device status item sets the added image view's background through helpers with unclear names, w0.l_2.b and w0.j_2.b. Readers cannot tell what that line does. It should use the standard androidx data-binding adapters, which make clear that a color is turned into a drawable and applied as the background, with behavior unchanged.

Right now, when the dirty flags share any bit with 0x3L, DeviceStatusItemBinding sets offlineLayout and mStatusText visibility. It also calls w0.l_2.b on addedImageView, passing w0.j_2.b(mDiffStatusAlphaViewColor). From how it is used, the inner call probably turns a color int into a drawable and the outer call probably sets a view background. The names say nothing, though, so a reader has to guess. I'll swap these for ViewBindingAdapter.setBackground and Converters.convertColorToDrawable from androidx.databinding.adapters and import both. DeviceVideoStatusBinding has the same pattern, with w0.l0_2 and statusTextColor, and GroupLiveVideoLightBinding is moving its annotations and types to the androidx names too.

I'll leave the visibility calls and the dirty-flag check alone. The helpers being replaced probably did the same job, but I still want to confirm they match the androidx adapters on API level handling. A good test binds a known color and checks that addedImageView's background is a drawable of that color.